The shared Bluetooth operation queue stalls for good when a queued GATT operation cannot even start. Examples are a characteristic write that the stack refuses, or a notification enable whose setup or descriptor write fails. Such a failure produces no callback, so nothing ever moves the queue on. Every later write and notification enable, for this device and for every other device on the monitor, then waits forever. When a queued operation fails at the point of starting, the queue should go on to the next operation, just as it does after a callback.

Today the queue only moves forward when a GATT callback arrives. In enableNotificationOperation there are four early failure points: setCharacteristicNotification returns false, the descriptor is null, descriptor.setValue fails, or writeDescriptor returns false. Each one logs through Timber and returns. writeCharacteristicOperation does the same when characteristic.setValue or bluetoothGatt.writeCharacteristic returns false. In all of these the Android stack never delivers an onDescriptorWrite or onCharacteristicWrite, so the operation at the head of monitor.bluetoothQueue is never finished, and the shared queue is blocked for every device.

The fix is to call monitor.bluetoothQueue.nextOperation() in each of those failure branches, because that is the same step the callback would take. I considered a watchdog timeout on the queue. It would also catch lost callbacks, but it adds timing and delays a failure we already know about at the moment it happens. Advancing at once is simpler and exact. I also want to fix the comment in the notification loop so it says the next enable starts either after the descriptor write callback or at once when the enable cannot be written.

A related stall happens when a device is unconfigured while its operation is at the head. In that case removeOperations drops it and nobody starts the new head, so the queue must then run the new first operation itself. I also want to check that nextOperation is never called twice for one operation, which means the success paths must stay untouched.

A test should set the shadow's writeCharacteristic result to GATT_FAILURE and assert that the queue is empty right after the write. A second test should queue an operation for the link and one for another device, soft-close the link, and assert that the other device's operation runs.